ActionRegistry and GlobalModel resolve class references such as the AppModel, String and DraroZo classes through string names, Class.forName and static cache fields. This is hard to read, and it hides type errors until runtime. Each reference should be a plain compile-time class literal. Behaviour should stay the same, and the helper code that exists only for this lookup should go away.

At present, ActionRegistry builds constructorArgTypes and modelArgTypes by checking the static fields modelClass and stringClass. If a field is null, it fills it with a static loadClass(String) helper. The helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. GlobalModel repeats the same pattern with draroZoClass when it builds its Resource. The names "drarozo.model.AppModel", "java.lang.String" and "drarozo.DraroZo" are all fixed strings, so dynamic loading gains nothing. A class literal gives the same Class object, and the compiler can check it. I'll use AppModel.class and String.class for the (AppModel, String) and (AppModel) signatures, and DraroZo.class in GlobalModel, which needs a new import of drarozo.DraroZo.

With the literals in place, loadClass and the cache fields have no purpose, so I'll remove them from both classes. Before I do, I need to check that no other code calls those package-private statics, because loadClass could be reached from the rest of the drarozo.model package. The doc comment on the signatures also has to change, since it names the parameter as "b" and describes the lazy loading. A test should check that ActionRegistry still finds and calls action constructors for actions declared with arguments and for actions without them, and that GlobalModel still loads its resource.